In time zones that observe daylight saving, the days-matter countdown and the weekly repeat go wrong around the clock changes. When a DST switch falls between today and the event date, the "days left" count can come out one day short. A weekly repeat can also land on the wrong weekday, the day before the start date's weekday. Both should stay in whole days and whole weeks in any time zone, on every date.

The weekly repeat method in getresetDateByWeekRepeat parses mDate to local midnight and works out how many weeks have passed. It rounds that up, multiplies by seven days of fixed milliseconds and adds the result to the start date. A week is not always 604,800,000 ms of local time. If a DST change falls in the span, the sum lands an hour off. When the span gains an hour, the sum lands on 23:00 of the day before, and formatting to yyyy-MM-dd then gives the wrong date. The fix is to do the addition on a Calendar with Calendar.DATE and Math.ceil(period) * 7, so the result stays at midnight on the right weekday. Clamping or adding an hour by hand would only hide the problem.

The left-days calculation has the same root cause. It subtracts two midnight Dates and divides by a day of milliseconds in long arithmetic, so it truncates. A span that is short by an hour truncates to one day fewer in that direction. Since both values are midnights, the true difference is always within an hour of a whole number of days. So dividing in double and rounding with Math.round is correct. Calendar-field arithmetic across year boundaries would be clumsier here.

A test should set the default time zone to a DST zone such as America/New_York and restore it in a finally block. It should sweep a range of days on both sides of today that crosses several transitions. For each day it should check that the left-days string equals the offset. It should also check that the weekly reset date has the same DAY_OF_WEEK as the start date.